The member injectors in app.di2, including the one for StoreOnMapFragment, implement an opaque interface, rl.a_2, through a method named a. Nobody can tell from that what the class is for. They should be expressed through Dagger's standard Android injector contract so readers and the framework recognise them.

StoreOnMapMembersInjector holds an InjectorComponent and implements rl.a_2 through a single method, a(Object target). That method casts the target to StoreOnMapFragment and writes a field on it. Per the existing comment, a wrong type throws ClassCastException and a null fails with NullPointerException at the field write. The interface and method names say nothing about the role. The same pattern runs across the sibling injectors for payment, items, FAQ, stores and specials. There is also a factory form, rl.a_2.a_3, whose a(Object) returns an injector.

I'm switching to dagger.android.AndroidInjector and renaming a to inject. The body stays exactly as it is, so the cast and null behaviour don't change. Doing only local renames would keep the opaque supertype, so it isn't enough. This has to happen across all the siblings together, with factories moving to AndroidInjector.Factory and create. Callers that still invoke a(...) probably need updating too. A test should confirm inject populates a StoreOnMapFragment and still throws ClassCastException for a foreign type.